The forgot-password screen still talks to the old form view model surface: it initializes it with the extras, reads a success flag and item, and listens to a dedicated dialog stream. The form view model has moved to a shared account-form API, and the screen needs to follow it. The document and e-mail prefill, the success title and message, the loading overlay and the error dialog must keep working so users can still recover their password.

Today the activity passes the DOCUMENT and EMAIL_EXTRA extras to `viewModel.initialize`. It switches the toolbar title and body on `state.isSuccess` and drives the loading overlay from `state.item is LoadingState`. It also collects `viewModel.dialog` to fill `dialogState` and `showDialog`. The reworked view model replaces these. Seeding the form now goes through `updateForm(document, email)`, the same call the form fields use on each edit. The success flag becomes `showSuccessMessage`, and the inner load state is exposed as `state.state`. Dialog data now arrives on a general `events` flow. I am renaming call sites rather than keeping adapters in the view model, because the activity is the only place I need to touch here. The extras can still be null, and they go into `updateForm` unchanged, so I need to check that it accepts nullable values.

The events flow may carry things other than `ForgotPasswordDialogData`. I cast with `as?` and derive `showDialog` from the result rather than from the raw emission. As a result, any emission that is not dialog data sets the dialog data to null and hides the dialog, the same way a null does. I need to confirm that this is acceptable for the other event types. A test should check four things. Prefilled extras appear in the fields. The overlay shows only while `state.state` is a `LoadingState`. The toolbar takes `successTitle` once the success message shows. A dialog event opens the dialog, and what happens after a non-dialog event is pinned down explicitly.